Several UI tests press buttons with a bare performClick() instead of tapping them the way a user would. A hidden, disabled or unclickable control can still pass. Every press should go through the same user-like tap the rest of the suite uses, so a test fails when the control is not really there to touch.

In this test the cash-back apply button on the house detail screen and the commit button on the cash-back form are pressed with performClick(). Elsewhere the suite already drives presses through Ui.tap, for example on the publish flow's m_next and the Taofanghui screen's sign_btn. performClick() calls the listener directly and ignores whether the view is shown, enabled or laid out. So these steps could succeed even if the app hid the offer's apply button or left commit disabled. I'll switch both presses to Ui.tap. I'm not writing a new helper, and I'm not adding visibility asserts at each call site, because that would scatter the same check across every test.

The same swap is needed across the other screen tests: publish, bargain, guided find, rooms, Taofanghui and FBS questions. In the look-house sign test, the code button is probably only offered for houses booked with a code. So the fixture house there needs h_bespeak set to 1, or a real tap would find no button to press. The tests should still assert what they did before: the form's 20000元 amount, and the stored apply with returncashId 952 once the form finishes.